Every call that opens the shared "DATA_FILE_NAME" preferences passes a bare 0 as the mode. A reader has to know that 0 means private, and the comments explain the number. The call sites should say private mode by its constant so the intent reads at a glance, with behaviour unchanged.

Right now saveProgress and loadProgress in ProgressStore both open "DATA_FILE_NAME" through getSharedPreferences with the literal 0. The comment above the save path has to explain that "Mode 0" keeps the file private. I'll replace the literal with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'll also reword the comment to name MODE_PRIVATE instead of the number. The file name and keys stay as they are. Matching them between save and load still matters, as the existing comment says, because a mismatch makes load fall back to defaults.

The same literal appears wherever this file is opened: the name dialog listener, the consume-finished billing listener, the share listener, Index, and the Shop, Menu and Game tests. Those classes need the same substitution, plus an android.content.Context import where it is missing. Index extends Activity, so it can probably use the inherited MODE_PRIVATE directly. Other call sites not listed here still need a look. The tests should keep passing unchanged, since they only read and write values under the same file name and mode.